The test code has some readability clutter. VariablesTest builds a Connection through its fully qualified name, inline in the middle of the test. LoadingTest casts to a particle base class that no longer seems needed. Both tests should say the same thing in a cleaner form, with no change in behaviour.

In VariablesTest, the test that moves variables to a fresh ServerPlayer calls placeNewPlayer with a new net.minecraft.network.Connection, written out in full. Every other Minecraft type in the file, such as ServerPlayer, CompoundTag and LocalPlayer, comes in through an import. I'll add an import for net.minecraft.network.Connection and use the simple name. Nothing about the constructor call changes, and the class already imports other net.minecraft types, so a name clash is unlikely.

In LoadingTest, the cast to TextureSheetParticle before getSprite() can probably go. assertInstanceOf already returns CritParticle, as it does for LaserParticle on the line above, so getSprite() is probably reachable directly. Its import then goes too. This is worth confirming when compiling, in case CritParticle doesn't expose getSprite itself.

No new test is needed. The existing assertions stay as they are and should pass unchanged.